The base search activity does not compile against the standard FragmentManager API. Its back handling and back-stack listener call methods whose names are unclear: l1, n and y0. It also has no declared view model that subclasses must provide, even though the member fragments now share their view model with the screen. The search screen should build again, and its back and search-mode behaviour should stay the same.

Today BaseSearchActivity calls supportFragmentManager.l1() on back when the dim overlay is hidden. It registers its back-stack callback through supportFragmentManager.n { } and checks supportFragmentManager.y0() == 0. These names are not part of the FragmentManager API the rest of the project uses. CircleRequestListFragment is moving to beginTransaction, setReorderingAllowed and add in the same way. Going by their call sites, these map to popBackStack, addOnBackStackChangedListener and backStackEntryCount. That swap leaves the logic alone: back still leaves search mode while the dim is visible and otherwise pops. At a count of zero, an empty query still re-arms initialSearch and brings the dim back.

The member fragments now expose an abstract viewModel shared with the screen. So the activity should declare a protected abstract viewModel of type T too, and every subclass must supply one. I still need to check those subclasses. A test should cover three things. Back with the dim showing ends search mode. Back without it pops the "state_search" entry. Reaching zero entries with an empty query shows the dim again.